When a web page in the in-app H5 browser asks to pick a file and the user refuses both camera and image permissions, the page never gets an answer. Its file input stays stuck, and later picks may not work. The page should be told that nothing was chosen.

In the permission callback inside WebH5Activity, onDenied only calls super.onDenied and shows the "permission_content" toast. The pending mFilePathCallback from the WebView file chooser is never resolved. WebView expects every such callback to be answered exactly once, so a dangling one blocks the page's file input. I can't just call onReceiveValue(null) unconditionally in onDenied, though. XXPermissions calls onDenied for a partial grant as well. In that case onGranted probably still opens the chooser, and its result answers the callback, so answering twice would be wrong.

So I resolve with null only when neither Manifest.permission.CAMERA nor READ_MEDIA_IMAGES is granted, and I check each one with XXPermissions.isGranted. The edge cases to test are both denied, which should call the callback with null once; one granted, which should leave the callback for the chooser result; and doNotAskAgain, which should behave the same way. Whether other requested permissions, such as older storage ones, should count here still needs a look.